Several adapter and fragment methods take a parameter named only `i`. In the seats adapter this is `isTakeSeat`, where the value is a seat position. A vague name like that makes the seat-eligibility logic harder to read and review. The parameters should carry names that say what they hold, and behaviour should not change.

In `isTakeSeat` the integer parameter is called `i`. For the DOUBLE_LOOK room model it is used to pick the seat's group slot with `i % 4`. The comment above the switch already talks about "positions" and explains that positions 1 and 2 take one sex and 0 and 3 the other. So the name and the comment don't match. I'll rename the parameter to `position` and update the switch to use it. The arithmetic and the cases stay exactly as they are.

This is a pure rename, so no caller changes. Java matches arguments by position, not by name. I'm applying the same cleanup to the neighbouring classes that use bare `i`. There, names like `type`, `position`, `parent` and `themeColor` describe each value. An existing test, if there is one, should still pass unchanged. It could pin down that a seat at position 5 still maps to the sex-1 branch.